The app has a notification cleaner screen, but it has nowhere to keep its state. Turning the cleaner on or off, and picking which apps' notifications it should take, is lost once the screen closes. The notification listener also cannot tell which apps to act on, or whether it has been granted access. The cleaner's on/off state, the chosen apps and a "cleaned" summary option should be stored with the app's other settings. They need to survive restarts and be readable by both the screen and the listener.

AppUtils today holds the app's shared preferences file, which CleanMasterApp sets up, along with a few small helpers about installed apps. Nothing in it covers the notification cleaner. The new settings activity reads the selected packages when it opens and writes the switch state when it changes. The listener service probably needs the same values. So the natural home is next to the existing preference helpers rather than a separate store. I add getters and setters for the cleaner switch, which defaults to off. I add a getter for the "N cleaned" summary notification, which defaults to on. The selected package list and the list of apps in front of which notifications are hidden both get getters, and the selected list also gets a setter.

Package lists go into a single comma-joined string written with TextUtils.join and read back with TextUtils.split. A StringSet would lose order and is awkward to mutate. Package names never contain commas, so the separator is safe. The edge case is the empty default. TextUtils.split returns an empty array for an empty string, so an unset key gives an empty list rather than one blank entry. I wrap the result in a new ArrayList so callers can add and remove entries; Arrays.asList alone would be fixed-size.

For permission state I check NotificationManagerCompat.getEnabledListenerPackages for our own package name, instead of parsing the secure setting by hand. The tests should pin down several things. Selected apps should round-trip through the settings screen. The cleaner's default should be off. An empty list should load as empty. Listener access should be detected once it is granted.